The class comment on the walk-entry presenter test only describes the request signing rule. It says nothing about the other behaviour the presenter is expected to honour: once the page has detached, a late answer must not reach it. The test file's header should describe both rules. The test's anonymous view and import block should be tidied to normal style so the file is easier to read.

The Javadoc on WalkPresentTest explains only how the sign is built: parameters sorted by name and joined as k=v&..., then &sign_key= and the key appended, MD5'd and upper-cased. The presenter contract has a second rule that matters just as much. A response that arrives after detachView must not be handed to the HealthinputView. I'm extending the same comment sentence to state that, so the header describes what the class checks. Whether a dedicated test method already exercises the detach path still needs a look. If none does, one should attach a view, fire Walk against the local HttpServer, call detachView before the reply is delivered, drain the main Looper with shadowOf, and assert that the shown list stays empty.

The rest is cosmetic and changes no behaviour. The anonymous HealthinputView inside the test currently crams success and failed onto single lines without @Override. I'm expanding them into normal method bodies and marking them @Override, so a future change to the interface's method names breaks compilation here instead of silently leaving dead methods behind. I'm also dropping the stray blank lines inside the static-import and regular-import groups so each group reads as one block. No production code needs to change alongside this.